After `unregisterListeners()` is called on the VisualOn adapters, timers that are already running keep going. The content adapter can still report a join, and the ad adapter can still send quartile events, for a player we have detached from. Nothing should be emitted once listeners are unregistered.

Today `VisualonAdapter.unregisterListeners()` only sets `joinTimer` to null. Dropping the reference does not halt a timer that has already started, so it can still poll the player and fire a join later. In `VisualonAdAdapter`, nulling `_joinTimer` destroys that timer through its setter, but `_quartileTimer` is never cleared, so quartile reporting outlives the unregister. The fix is to call `joinTimer?.stop()` before nulling it in the content adapter. In the ad adapter I clear `_quartileTimer` the same way, relying on its setter to tear it down as the join timer's does, and I update the comment to match.

The existing content test never leaves the player in a playing state before unregistering, so a stray join could not show up. I put the state to PLAYING first, then `playAndJoin()`. The expected names become two "start" entries and no join. For ads, I start an ad and advance progress well into it, then unregister and idle. The test asserts that only adStart and adJoin follow, with no quartile events.